The Hanzi query classes still take their row mapper as the project's own ComposeFunction1, and they hand binding work to StatementBinder or QueryBinder, depending on the file. This creates a separate mapper type and a separate binder name in each query family. It also makes it harder to pass plain function values in from calling code. Every query needs to accept the standard function type for mappers and use a single shared binder type for parameter binding. HanziCodeQuery must keep the SQL it builds, its placeholder counts and its binder indices exactly as they are today.

HanziCodeQuery is a SqlQuery subclass with a constructor that takes a ComposeFunction1 mapper and passes it to super. It overrides createQuery(ComposeFunction1) and switches on queryType. Cases 0 through 2 pick rows from Hanziwb where codeValue1, codeValue2 or codeValue3 is greater than 0, order by that column, and apply LIMIT ?, ?. When version is null, the version comparison becomes " IS " instead of "=". Each of these cases calls the driver's query with a placeholder count of 3 and a new StatementBinder with index 7, 8 or 9 and this. The default branch compares against bihuaCnt.

The problem is not in the SQL. The mapper type and the binder class are both being replaced across the hanzi package. The sibling queries (EtymonQuery, HanziWbQuery, HanziWbInQuery, HanziKbdBihuaQuery) are all moving to kotlin.jvm.functions.Function1, and the app.data count/select queries are moving to hanzi.ShapeSpec. If HanziCodeQuery keeps importing functions.ComposeFunction1 and constructing StatementBinder, it will stop matching the SqlQuery base signature and will refer to a binder type the other files no longer use.

So I'll make three changes here. The import becomes Function1, the constructor parameter and the createQuery override take Function1, and the three binder constructions become ShapeSpec with the same integer indices. The other approach would be to keep ComposeFunction1 as an adapter wrapping Function1. That would mean two mapper types in the same package, which is the split this work is meant to remove, so I won't do it. The indices 7, 8 and 9 have to stay exactly the same. They probably select the binding code inside ShapeSpec, and indices like 10, 11, 21, 22 and 23 elsewhere are already claimed by other queries. A mismatch would silently bind the wrong parameters.

The default branch also builds a binder, and that call isn't in the part I'm editing. I need to check whether it still constructs StatementBinder and switch it too if so. Some sibling files use different package paths for what are probably equivalent types: function vs functions, result.Cursor2 vs cursor.Cursor2. I'll leave those alone for this file. Two other constructors change their mapper parameter from AnswerState to CursorMapper, which suggests CursorMapper is a Function1-compatible type. That should be confirmed wherever callers construct HanziCodeQuery.

For tests, I'd run each queryType against a small Hanziwb fixture. Cover version both null and non-null, so that both the IS and = forms bind three parameters correctly. Check the ordering by the matching codeValue column and that the LIMIT offset and count are respected. Also check that rows with codeValue 0 are excluded, since the filter is strictly greater than 0. Finally, a test should pass a plain lambda as the mapper to confirm that the Function1 signature works end to end.